The Win_4 evening history screen's adapter code spells out every reference to its inner adapter and view holder with the full outer-class prefix, e.g. Win_4_eveningHistoriqueActivity.RVAdapter.LotoViewHolder. It also stores the new view holder in a throwaway local just to return it. This makes the class noisy and out of step with the other lottery history screens, which are being tidied the same way. I want this file to read like its siblings, using plain RVAdapter and LotoViewHolder names, with no change in what the screen shows or how it behaves.

Right now the activity declares its adapter field as Win_4_eveningHistoriqueActivity.RVAdapter. It builds it with the same fully qualified constructor. Inside the inner RVAdapter class, the generic parameter, the return type of onCreateViewHolder, the local pvh and the parameter of onBindViewHolder all repeat Win_4_eveningHistoriqueActivity.RVAdapter.LotoViewHolder. None of that qualification is needed. RVAdapter is a member of the activity, so the simple name resolves anywhere in the outer class. LotoViewHolder is a member of RVAdapter, so it resolves inside the adapter's body. In the extends clause it resolves as RVAdapter.LotoViewHolder. The long form is just clutter. Since RVAdapter is a non-static inner class, new RVAdapter(Win_4s) inside the activity still binds to the enclosing instance implicitly, exactly as the qualified form did.

The other history activities (Take_5, Lotto, Power_ball, Cash_4_life, Win_4_midday, Mega_millions, and both Numbers screens) already use the short LotoViewHolder name. They are getting the same collapse of the temporary into a direct return new LotoViewHolder(v). So I apply that here too, rather than inventing a different style. I considered making RVAdapter static or pulling the adapters into a shared class. That would be a real structural change, and it isn't what's being asked. I keep it to naming. The comment about the adapter holding Win_4s itself rather than a copy stays accurate, because the same list is still passed in.

Behaviour should be byte-for-byte equivalent. The layout inflated, the bindings of txtTirageDu and the number fields, and the click handling are untouched. The main risk is a compile error if the simple extends clause RVAdapter.LotoViewHolder somehow fails to resolve, so a build is the real check. Beyond that, a quick manual run of the evening history list is worth doing, confirming rows still render and an empty result still yields an empty list.